The name card is wrong in two ways. Gender lines still show for names from the Mohammad list. Picking a suggestion on the card leaves the old name's explanation in place. Both should be fixed, and tests should cover browsing, search and the card so these do not come back.

The shared helper can open Main, tap a category button and open Names. It can also list the names on the rows, but it gives tests no way to reach one row by its name. It also cannot drive the search field's suggestion pick, and the card tests need both. For a row, I look up the name's position in `rows(screen)` and take that child of `rv_Names`. `getChildAt` only sees views that are laid out, so the tests run tall (`h1000dp`) to keep every row attached. A missing name gives index -1 and a null view, and the test then fails loudly.

A suggestion popup is hard to click reliably under Robolectric. So I set the text on `ac_Search`, call its `OnItemClickListener` directly with null views and position 0, then idle. This works because the handler reads the field's text, not the clicked item. That is true of `searchNameDetail`, and probably of the Names side too, which still needs a look.

The tests should pin down several things. Picking a suggestion must start no new activity and must refresh every field, the explanation included. The gender lines must stay hidden for Allah and "Mohammad(SAWW)" names.